The app view model is being split so that login, server switching, offline mode, catalog sync, logout, deep links and the update check live in their own source file as extensions on AppViewModel. The shared helper file does not support that yet. Its timing and limit constants are private, so the split-out code cannot reach them. Several helpers also refer to fields by names that do not match the current types: download progress, the jam retry command, signup admin state and artwork preservation. The helpers should compile against the real types and be usable from the new files, with behaviour unchanged.

The helper file starts with a block of constants. Examples are JAM_CATALOG_BUSY_RETRY_COUNT, the internet download poll intervals and timeouts, ONLINE_SEARCH_DEBOUNCE_MS, the notice durations, and the jam poll intervals of 2_000, 6_000 and 12_000 ms. Each is declared private, which limits it to this one file. DEFAULT_BASE_URL is already internal. Once view model behaviour moves into separate files as extension functions, code such as the catalog sync, the presence heartbeat and the jam polling will need these values from outside this file. A private top-level declaration cannot be seen there.

I am making all of them internal, matching DEFAULT_BASE_URL. The other route is to copy the constants into each new file, or to move them into a companion object on AppViewModel. Copying would let the values drift apart. A companion object would mean rewriting every reference in this file. Internal keeps the names and values exactly as they are and only widens visibility to the module, which is all the split needs. The values themselves do not change.

The other edits fix references that no longer match the types they use. toOnlineDownloadProgress builds OnlineDownloadProgress with a progress argument, but the field is probably named percent. The value passed stays the same: progress.toInt() clamped with coerceIn(0, 100).

nextJamPlaybackRetryCommand copies the command with revision set to the server's playback revision. The field that identifies which revision a command was built against is probably baseRevision, so the copy must set that field instead. The condition stays as it is: the response must be staleRevision and retryAttempt below 1, otherwise null. So there is still only one retry.

In currentPlaybackTrackForUi, preserveArtworkFrom is called as a two-argument top-level function. It is probably an extension on the track, so the call becomes library.preserveArtworkFrom(fallback). Library is still the receiver and fallback still supplies the artwork, so the result should be the same.

The SignupAdminUiState transitions (loading, loaded, loadFailed, reviewStarted, reviewSucceeded, reviewFailed) set errorMessage and successMessage. The state class probably uses error and message, so each copy has to use those names. The meaning of each step stays the same:
- loading and reviewStarted clear both fields.
- loaded clears only the error.
- loadFailed and reviewFailed set the error.
- reviewSucceeded clears the error, sets the success text and removes the reviewed request from the list.

Before I finish, I still need to check that OnlineDownloadProgress, MusicJamPlaybackCommand and SignupAdminUiState really declare these names, and that preserveArtworkFrom is an extension, rather than assume it. I also need to check that the new files can reach the view model members they use, such as _state, repo, prefs and manualQueueIds, from outside the class.

Tests should pin down the following:
- A download status with progress over 100 or below 0 maps to a percent clamped to 0 to 100.
- A stale response on attempt 0 gives a command whose baseRevision equals the server's revision, and attempt 1 gives null.
- A loadFailed followed by reviewStarted leaves error and message both null.
- reviewSucceeded drops only the matching request id and sets message.
- currentPlaybackTrackForUi keeps the library track's identity while taking the fallback's artwork when both are present.